The dependency wiring for the data access objects is crossed. The live stream, VOD, series and item-setting view models are probably each handed a DAO meant for a different table. Only the live category, VOD category and series category DAOs line up. As a result those screens can show the wrong content, fail when they query, or save settings to the wrong place. Each view model should get the DAO for its own entity, so the lists and settings screens work against the right data.

The component builds each DAO provider as a DoubleCheck around a numbered factory (DaoOneFactory to DaoSevenFactory), each called with the app module and the database provider. It then passes that provider to the matching view-model factory. The numbering is unclear on its own. Reading it against the pattern the unchanged lines follow, each factory probably matches one provide method in AppModule. That pattern is live categories on DaoTwo, VOD categories on DaoFour and series categories on DaoSix. By that reading, live streams belong on DaoThree, VOD on DaoFive, series on DaoSeven and item settings on DaoOne. Today they sit on DaoOne, DaoThree, DaoFive and DaoSeven, a rotation by one slot. That fits the symptom of every non-category screen talking to the wrong DAO. I still need to confirm the exact mapping against the module's methods before I trust it.

The smallest fix is to point those four providers at the right factories. The field names, the DoubleCheck scoping and the view-model factory calls stay as they are. I'm not renaming the factories or restructuring the component. The rest of the graph, including the view-model map and the application injection that the new application class triggers through the builder, relies on these fields as they stand. Each DAO is still wrapped in DoubleCheck, so it stays a single shared instance per component.

A test should build the component with a real or in-memory database and check each view model's DAO. LiveStreamViewModel, VodViewModel, the series-backed view model and ItemSettingViewModel should each receive the DAO type AppModule declares for that entity. The three category view models should keep their current DAOs. A quick query through each one against seeded rows would catch any remaining cross-wiring.